The ad plugin class does not follow the project's Java naming rules, and parts of it are hard to read. One field and one private method use snake_case or a capitalised name. The consent-status reporting uses the bare numbers 1 and 2 for the CMP stage, both in comparisons and as stored values, and nothing says what they mean. The consent-status helper also has a snake_case parameter. Tidy this up so the code reads clearly and is easier to maintain. Behaviour must not change: the events sent, the stored preference values and the server keys all stay the same.

Right now the plugin keeps the server-chosen ad type in a field called monetization_type. The A/B loading entry point is a private method named AdLoadWithUnitIds, which starts with a capital like a class name. The CMP reporting checks shareConfig.getInt("cmpPoint") against the literals 1 and 2, passes the same literals to sendConsentStatus, and commits them back to the preference. The comments explain the stages, but the numbers on their own tell a reader nothing. isPrivacyOptionsRequired stores a boolean in a temporary and then returns it on the next line.

The fix is mostly renaming. The field becomes monetizationType and the method becomes loadAdsWithUnitIds, and I update the one call site in the AppLovin init callback. For the CMP stages I want named constants in AdEventCallback, CMP_POINT_INFO and CMP_POINT_CLOSE. The point value is part of that class's event payload, so that class is the natural owner. The constants must hold 1 and 2. The cmpPoint preference already written on users' devices holds those numbers, and the ordering logic depends on them: stage 1 is sent only while the stored value is below 1, and writing 2 stops any later stage 1 report. Any other values would break that logic on upgrade. In the same class I rename sendConsentStatus's is_gdpr parameter to isGdpr. The JSON key stays the string "is_gdpr", so the payload does not change.

The rename has one trap. requestAdUnitIds currently copies type into a local final called monetizationType for use inside the anonymous callback. Once the field takes that name, the local would shadow it, and a reader could easily misread which one the callback uses. type is already final, so the callback can use it directly. I drop the local and pass type to both object.optString and AdControllerFactory.create. The comment about optString returning "" has to talk about type now, not monetizationType. The other comments that name the field need updating too.

The string literals must not change. The response is still read with optString("monetization_type"), the fallback is still config.getData().getProperty("monetization_type", ""), and the debug log keeps its text. These are wire and config keys, not Java names. The "cmpPoint" preference key also stays the same. The quirks of the prefix logic stay as they are: replace removes every "test_", and an empty value becomes "test_" in the non-normal branch, so it does not hit the empty check. I only rename the variable there. I don't touch the logic.

Other code may call AdLoadWithUnitIds or read monetization_type. It is private, so probably nothing outside the class does, but I'll search to be sure, including reflection or string lookups. The compiler will catch any remaining sendConsentStatus callers, and they need no change because only the parameter name changes.

A test should pin down that the cmp_consent_status event still carries point 1 on the info path and 2 after the form closes, and that the stored cmpPoint values match. It should also check that stage 1 is skipped once 2 is stored and that is_gdpr is still the JSON key. For unit ids, given a response keyed by the computed type, the factory should get that type and its id. This should hold both with and without the "test_" prefix, and for a normal versus non-normal config.